The list-setting methods in HeaderAdapter and GroupedAdapter name their incoming list parameter `mitems`. Read beside the adapter's own `items` field, that looks like a member-field prefix and is confusing. The parameters should get a clear name, such as `newItems`, with no change in behavior.

Right now `setItems`, `setItemsKeepHeader` and `setGroupedItems` all take a parameter called `mitems`. In HeaderAdapter it sits right beside the inherited `items` list that `ensureHeaderFirst` changes with `items.add(0, headerItem)`. A reader could take `mitems` for a member field in the "m" prefix style. That is especially easy in `setGroupedItems`, where both `this.sourceItems` and the parameter appear in one statement. The name also doesn't say what the list is: the caller's replacement contents.

I'll rename the parameter to `newItems` in each method of both adapters, so the naming matches up the hierarchy. This is a local rename only. Method signatures keep their parameter types, so callers and overrides are unaffected, and the calls to `super.setItems`, `super.setItemsOrReset(..., false)` and the defensive copy into `sourceItems` stay the same. No behavior changes, so there is nothing new to test. The existing adapter tests only need to keep passing.